Sending unsent land-measure records from the Not Sent screen can leave the sending dialog open forever, and one failure path loops. When an image upload or download-URL lookup fails, a Firebase write fails, or a database read is cancelled, the dialog stays up with no message. A cancelled verification read resends the same record with no limit. Separately, any text field holding a quote, backslash or newline produces a broken JSON payload. Every failure should close the dialog and, where it makes sense, say what went wrong. Free-text values should always yield valid JSON.

Right now the upload chain in NotSent has several exits that never close the sending dialog. The upload's onFailure only calls Helper.dismissDialog(). The getDownloadUrl completion handler calls task.getResult() without first checking isSuccessful(), so a failed URL lookup probably throws inside the callback and leaves the dialog up. The write that ends in Alert("ส่งข้อมูลเรียบร้อย") and checkSizeData() has only a success path. The record-picking read's onCancelled is empty. Worst, the verification read's onCancelled calls SentChance2(ImagePath, Url) again. Its own comment says there is no retry limit, so a read that keeps being refused repeats the send indefinitely.

The fix is to make every terminal failure call HideDialogSent(). Where the user needs context, it also shows an Alert. I add HideDialogSent() to the upload's onFailure and keep the existing Helper.dismissDialog() beside it. I am not sure those two close the same dialog, and calling both does no harm. In the URL completion handler I return early when the task has failed. I attach an OnFailureListener to the write that hides the dialog and alerts with e.toString(). The picking read's catch block already alerts with the keyRef, so it only needs HideDialogSent(). The empty onCancelled gets the same kind of alert, using databaseError.getMessage(). In the verification read I replace the recursive resend with hiding the dialog and alerting. The run ends, and the record stays unsent and is picked up next time. I could add a bounded retry counter instead, but a cancelled read usually means permissions or connectivity, and retrying will not help. Stopping cleanly is simpler and cannot loop. The comments describing the old behaviour need updating to match.

The JSON problem comes from building payloads by string concatenation. Every string value goes between literal quotes untouched. A farmer surname, Suggestion text or image path containing a quote or newline breaks the document. Rewriting all of this as a JSONObject tree would be cleaner, but it would touch every builder and risk reordering fields or changing the numeric-versus-string typing the backend expects. A smaller fix keeps the templates as they are and escapes only the quoted values. I add a private helper, esc(Object), that passes String.valueOf(value) to JSONObject.quote and strips the surrounding quotes. It takes Object because some getters may return numbers. I apply it to every quoted value in the main document, bnmProfile, spvProfile and DetailPlant, including imagePath and image. Unquoted numeric fields such as creDt, PlantType and AreaPre stay as they are.

Nulls need care. String.valueOf(null) gives "null", so a null field serialises as the string "null", which is what the old concatenation already produced. That keeps behaviour unchanged. JSONObject.quote also escapes forward slashes, so URLs come out with escaped slashes. That is still valid JSON and decodes to the same value.

Other builders, such as coordinates() and coordinatesCenter(), probably emit only numbers, but I should check they contain no free text.

Tests should cover a few things. A model holding quotes, backslashes and newlines in fields like Suggestion and surname should produce output that JSONObject can parse and that round-trips to the original text. Simulated failures should close the dialog in each case: upload failure, URL failure, write failure, a cancelled picking read and a cancelled verification read. The cancelled verification read in particular should call SentChance2 only once and not recurse.